In the batch-approval to-do screen, the approval popup always demands a reason when rejecting and never demands one when agreeing, whatever the item's description setting says. It should follow each item's setting. Two related glitches also need fixing. After the selection is emptied, the select-all state stays stuck as checked. After a submit, the list refreshes but paging is not reset, so load-more misbehaves. Approvers hit wrong validation and broken list behavior.

Today showPop sets mCurrentType to null for a reject (action == 2). For an agree it passes hasDescription through unchanged. The existing comment says checkButton and ButtonTag treat a null type as needing a reason. So every reject forces a reason, and an agree depends on however those two read the raw DescriptionType. I want to decide "required" explicitly. For a reject, the reason is required when hasDescription is NEED_REJECT_DESC, ALL or ALL_NON_AGREE. For an agree, it is required when hasDescription is NEED_AGREE_DESC or ALL. A required reason maps to null, and an optional one maps to ALL_NON_AGREE. I reuse ALL_NON_AGREE as the "optional" marker rather than add a new enum value. That is less churn, but I still need to check that checkButton and ButtonTag really allow an empty reason for ALL_NON_AGREE. Otherwise they need adjusting too. The text-clear ordering stays the same, with checkButton recomputing after the tag is set.

Separately, when mNoRefreshAdapter.getmIds() becomes empty, the icon resets but ifAllChecked stays true, so I clear it there. In the submit-success callback I reset indexMine to 1 and isLoadMoneOk to true before calling getTodoAndDoneList with page 1, so load-more continues from the right page. Tests should cover reject and agree across each DescriptionType, the select-all reset once nothing is selected, and paging after a submit.